The ImageFilters helpers have a couple of spots that read poorly and trip static-analysis warnings. The curve interpolation indexes its table through a cast and a shift by zero that do nothing. The hue routine declares its array C-style, and its naming makes the raw float array and the resulting ColorMatrix easy to mix up. I want these cleaned up so the code is clearer and lint-quiet, with the filter output left exactly as it is today.

In the curve lookup, the mod == 0 branch already indexes curveTable directly with value. The interpolating branch instead writes (int) value << 0 and ((int) value << 0) + 1. Since value can index the array plain in the first branch, it is probably already an int. That makes the cast redundant, and a left shift by zero returns its operand unchanged. Both reads therefore reduce to curveTable[value] and curveTable[value + 1]. Simplifying them changes no indices and no weights, and the 1 - mod and mod blend stays the same. The read of value + 1 is no more or less in bounds than it is now, so that edge stays untouched.

In the hue method, the coefficient array is declared as float matrix[], and the ColorMatrix built from it is called matrix2. I am switching to the Java-style float[] and naming the raw array mat, so the ColorMatrix itself can take the name matrix. The coefficient values and their order stay exactly as they are, and postConcat onto cm still happens once with the same matrix. I am only renaming and redeclaring, not restructuring the hue math into a helper, because the aim is readability with zero behavioral risk.

Both renamed names are local, so nothing outside these methods should need to change. A reasonable test applies the curve and hue adjustments to a few known inputs, including fractional values where mod is nonzero. The resulting colors or matrices should be identical to today's output.